Each Robolectric screen test class in the section package keeps its own copies of the same small helpers. Each has its own way of draining the main looper, of fetching the next started activity, and of checking which screen was launched. HomeTabsTest, OrderFlowTest and StoreScreensTest each redefine these with slightly different names and return values. That makes the tests harder to read and easy to let drift apart. The test classes should share one set of UI test helpers so that "the next screen opened is X" is written the same way everywhere, with the same assertion behaviour.

Right now HomeTabsTest has a private static idle() that idles the main looper. It has a private nextStarted(Class) that pulls shadowOf(home).getNextStartedActivity() without idling first, asserts the component's class name and returns the intent. One cart test checks for no launch by comparing getNextStartedActivity() to null with assertEquals. OrderFlowTest has its own next(Activity) that idles and then fetches, and it compares class names by hand. StoreScreensTest has idle, next and a nextName that returns the full class name or null. These are three near-copies of the same idea, and each caller compares strings in its own way.

The plan is a shared Ui class in com.garsano.xitianxia.section holding these primitives as public statics. Ui has idle(), next(Activity), which idles then returns the next started intent or null, and opened(Activity, Class), which asserts that next is that class and returns the intent. It also has the click, text, row, toast and dialog helpers the screen tests keep rewriting. Tests in subpackages such as gooddetail and store can static-import from it. I prefer static imports over a base test class. These tests already use @RunWith(RobolectricTestRunner.class) independently, and a superclass would tie them together for no benefit. Static imports keep each call site looking exactly like before.

In HomeTabsTest I delete the local idle and nextStarted and static-import idle, next and opened. Every nextStarted(X) becomes opened(home, X). That call still returns the Intent, so the places that read extras like "type", "name" and "keyWord" keep working unchanged. The no-launch check in the cart test becomes assertNull(next(home)), which reads better than assertEquals(null, ...). The android.app.Activity import becomes unused in this file once the helpers move out, so it goes. I add the assertNull import.

There is one behavioural difference to watch. The old nextStarted did not idle the looper before reading the next activity, but next and opened do. For the home tests that should be harmless or better, because launches posted through the looper now get flushed before the check. A test that relies on a launch *not* having happened yet would change meaning, though. The cart "no settle" check is the only null check here, and idling first makes it stricter, which is what I want. OrderFlowTest already idled, so nothing changes there. In StoreScreensTest, nextName used to return the full class name. The Ui version returns the short name. Sites that compared against getName() switch to opened, so that shift doesn't bite. Any remaining nextName callers still need a look to confirm they expect the short form.

OrderFlowTest drops its next and Looper import, and its three class-name comparisons become opened calls. It keeps its own text(Activity, int) for now. That overlaps with Ui.text and can be folded in later. StoreScreensTest loses idle, next and nextName, and its populated helper now uses the imported idle. Other screen tests probably carry the same copies and should move over too.

No new test behaviour is being added. The existing assertions should still pass unchanged: each entry click lands on the expected Activity class, extras carry the expected values, and the unsettled cart starts nothing. The risk is only in the extra idle and the short-name change, so those are the assertions to watch if anything turns red.